The internal peer account "hbaspeer" is given its credential as a string literal in several places. In IntegratedManage, both the remote HSSOContext and the hcmdsEventManager that announces a product's removal use their own copy. When the value changes, these copies drift apart and the peer login or the removal notice stops working. The peer account's credential should come from one shared place. Separately, the removal notice sent when a product's auth data is deleted should state which event type it applies to, now that event deletion is typed.

Today IntegratedManage builds its remote HSSOContext for "hbaspeer" with a literal credential. It also creates an hcmdsEventManager with a second literal in the deletion path, then calls mgr.delete(applicationName) to tell the common processes that the product is gone. The same account is hard-coded in HcmdsLoginModule0500 and USUserServiceRemote too. So one value lives in at least three classes, and any change to it means hunting down every copy. IUAccountUtil already describes the internal users, which makes it the natural owner. I'll reference IUAccountUtil.HBASE_PWD everywhere instead of adding another local constant in this class, which is the pattern USUserServiceRemote's INTERNAL_PWD field would suggest. One wrinkle: HcmdsLoginModule0500 currently passes its value with the " INTERNAL " prefix, which the new HbaseAuthenticationModule strips. I need to confirm that each caller gets the form it expects, and that HSSOContext here works with the bare value.

For the event side, hcmdsEventManager.delete now takes an event type. Probably the intent is to remove only the product's default-type event and not its licence-warning events. I'll pass hcmdsLicenseEventManager.LICENSE_EVENT_TYPE_DEF. What that constant selects exactly still needs a look in hcmdsLicenseEventManager, and any other callers of the old one-argument delete have to be updated too.

The behaviour around failures stays as it is. Login failures are logged rather than thrown, so _remote stays true. AuthAuthenticationException and hcmdsEventException are still rethrown without the KAPM00192-E entry. A test should check two things. First, deleteAuthData issues the delete with the default event type and leaves a licence event of the same application in place. Second, the remote context and event manager log in successfully with the shared credential.